The hospital mapper is very hard to read and maintain. Its scope and injection annotations, its nullability markers, its parameter null check and the JSON types it takes all go by short, unclear names. Nothing about them says what they are, so a reader cannot tell what the class expects or how it is wired. I want the mapper to use the usual, recognisable names for the same things, with callers passing an ordinary Gson JSON array, and with its behaviour left exactly as it is. The same cleanup is being done across the sibling mappers, so this one should match them.

Right now HospitalMapper carries two class annotations, di0.f_2 and x4.y0_2(parameters = 1). Its constructor is marked di0.a_2 and checks its argument with hj0.m0_2.p. parseHospitals takes an nv.i_2 and sizes its ArrayList with ii0.k0_2.d0(array, 10). It walks array.X and turns each element into an nv.n_2 through element.u(). Each element then becomes a Hospital built from getStringOrEmpty on "jurisdiction_id" and "name". The Companion constructor takes an hj0.x_2 marker. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'll give each name its conventional meaning and keep the logic unchanged. The class becomes a Singleton with StabilityInferred(parameters = 1). The constructor gets Inject, NotNull goes on the parameters and return value, and the check becomes Intrinsics.checkNotNullParameter. The array type becomes Gson's JsonArray, iterated through asList(), with getAsJsonObject() on each JsonElement. The size hint goes through CollectionsKt.collectionSizeOrDefault, still with 10, and the companion marker becomes DefaultConstructorMarker. I could rewrite the loop in a more idiomatic way, but I want this to be a pure renaming. Then the array order, one Hospital per element, and the empty-array-gives-empty-list behaviour described in the comments stay clearly the same.

There are a few edge cases. An element that is not an object makes getAsJsonObject throw. According to the existing comment, the try catches Exception and turns any failure into PARSE_ERROR, and I don't touch that handling. Missing keys still go through getStringOrEmpty, so they probably become empty strings. The JsonArray passed in as the size hint is probably not a Collection, so the 10 default probably applies, just as before.

This has to line up with the sibling mappers: UserGroupMapper (Reusable, Function1, JsonObject.asMap()), LocationDataMapper and JurisdictionElementMapper. Every caller of parseHospitals also needs a look to confirm it passes a JsonArray. A test should check three things. An array of two objects gives two Hospitals in order, with the right jurisdiction id and name. An empty array gives an empty list. An array holding a non-object element fails with a DataSourceException carrying PARSE_ERROR.